When a store's in-store service detail page opens (for example "店内面部护理"), the store tests do not check whether the home-booking button is visible. An in-store item cannot be booked for a home visit, so the test should require that this button stays hidden on that page.

In StoresTest, the test reaches the room-service detail page by opening SimpleBackPage.ROOMSERVICEDS. It first checks that the launching intent's args bundle carries "3101" as room_server_Id. It then waits until the page shows "店内面部护理". After that it asserts nothing about the page's controls. The same detail layout probably serves home-service items too, where room_service_ds_book_btn starts the booking flow used in BookHomeServiceTest. For an in-store item, that button should not appear. Right now a regression that leaks it onto store items would pass unnoticed.

I'll add a check after the wait that detail.findViewById(R.id.room_service_ds_book_btn).isShown() is false, with a short comment naming the intent. That needs assertFalse imported next to assertTrue. I use isShown rather than getVisibility, so a button inside a hidden parent also counts as hidden. The check has to come after the content arrives, because the visibility is probably set once the detail data loads.